The bus event posted when a news item is liked is named as if it carried a count, and the fragment hook it drives is named as if it dealt with themes. In fact it carries a channel id and signals a like. Every reader has to decode this before touching the refresh logic. The names should say what the event and hook really mean, with no change in behaviour.

Today NewsReaderView posts Events.CountEvent(channelId) after a successful like. The field is called count and holds a channel id. BaseFragment's changedLike subscriber forwards event.count to onThemeChanged, whose base parameter is even named isLikeMessage. FeedFragment, FeedFragment2 and ChannelFragment override onThemeChanged and compare the value to 0 or to channel.getId(). GroupDetailActivity compares event.count to group.id. The behaviour is right, but the names are misleading. I'll rename the event to LikeEvent with a channelId field, and rename the hook to onLikeChanged(int channelId). While I'm in BaseFragment, I'll also rename onAdLoaded2 to onLoadNewAd so it matches the loadNewAd handler.

Every override and every super call has to change at the same moment, because a stale @Override method or super call would no longer compile. In FeedFragment the channelName Javadoc names the method that repeats "Feed", so that comment needs updating too. Any remaining onAdLoaded2 overrides still need a check, and so does the themeId parameter wording inside the subclasses. A test should show that posting a LikeEvent with id 0 refreshes the feed, and that a channel's own id refreshes only that channel.